The horizontal card scroll tracker sometimes sends duplicate visibility events for the same card during one swipe. When no card is fully visible yet, the retry does not reliably wait for a new layout. A tracker that is detached and attached to another list can skip the first card's event. Each change of fully visible card should produce exactly one event, including after reattaching.

In the scroll listener, the check against lastPosition runs on the main thread, but lastPosition is only updated inside the coroutine launched on Dispatchers.IO. Because onScrolled fires many times per swipe, several calls can pass the check before the first coroutine runs, and each sends its own event. I move the assignment ahead of the launch so the next onScrolled call already sees the new value. In detach, I also reset lastPosition to -1. Otherwise a tracker that is reattached to a new RecyclerView keeps its old position and suppresses the event for a card at that same index.

For the retry in trackFirstVisibleCard, the else branch calls scheduleTracking again. That probably goes through the doOnLayout alias, which runs at once when the view is already laid out. In that case it re-enters without waiting, possibly in a tight loop. Calling doOnNextLayout directly and passing the same layoutManager and recyclerView waits for an actual new layout pass.

Tests should check three things: rapid repeated onScrolled calls at one position send a single event; reattaching after detach sends an event for position 0; and the retry only fires after the next layout.